PlaybackEvent and its Builder type the optional lifecycle as `n_2`, a name that is unclear. Any caller with an ordinary AndroidX Lifecycle cannot pass it through setLifecycle without an awkward workaround, and the name tells readers nothing about what the value is. The lifecycle field, the Builder's setter and their import should all use the standard androidx.lifecycle.Lifecycle type. That makes playback events easy to build and easy to read.

Today PlaybackEvent imports `androidx.lifecycle.n_2`. It uses that type for its public `lifecycle` property, for the Builder's private field, and for `setLifecycle`. Everything else in the class is plain. The cause is that single import. The fix is to import `androidx.lifecycle.Lifecycle` and use it in those three places. Nullability stays the same, the default stays null, and the builder keeps returning itself through apply. I won't add an adapter or an overload that accepts both types. That would keep the unclear name alive and make the API carry two ways to do one thing.

The type flows onward, so the code that receives this lifecycle has to agree. YospaceSessionInitListener holds a `lifecycle` of the same type in its constructor. `ConcurrencyMonitor.maybeHeartbeatRequest` takes it as a non-null parameter, and its javadoc names the type too. Those need the same switch, or they stop compiling when this value is passed in. Implementations of ConcurrencyMonitor and any caller of setLifecycle probably need a look as well. A test should build a PlaybackEvent with a real Lifecycle and check that `lifecycle` returns that same instance. It should also check that leaving the setter out yields null.